ServiceRequestCreator serializes the array fields of a service request (scopes in field 6, features in 10, optional features in 11) through a ParcelWriter helper name that doesn't match the naming being adopted across the parcel helpers. The call sites should use the agreed helper name for arrays of Parcelables. The bytes written must not change, so callers on the other side of the binder still read the request correctly.

Today writeToParcel calls ParcelWriter.writeTypedArray for request.scopes, request.features and request.optionalFeatures, each with the caller's flags and a false final argument. The other fields stay as they are: sessionId, packageName, binder, extras, account, enabled, extraId and requestingTelemetry keep their writers and ids. Parcel helpers and annotations elsewhere are moving to clear names like ParcelWriter.beginHeader, writeString and ParcelAnnotations.Field. So the array writer here should probably use the name that says what it writes: writeParcelableArray. I'd rather update the three call sites than keep an alias, so each helper has one name.

The new call must behave exactly like the old one. The ids, the flags and the false argument, which probably decides how a null array is handled, all stay the same. I still need to check that the renamed helper writes the same length prefix and per-element layout. I'm importing Feature, probably so the read side can rebuild the feature arrays, and I need to check that path too. A test should round-trip a request with non-empty scopes, features and optional features, and with null arrays. It should confirm the bytes match what the old writer produced.